RedisHelper loads its connection settings from application.properties with its own ad-hoc classpath reading. That read should follow the project's shared way of loading properties. A failure to read the file should not stop the helper from being constructed; the defaults should apply instead.

Right now the private RedisHelper constructor opens application.properties through the class loader with getResourceAsStream. It loads the file only if the stream is non-null and wraps any IOException in an IllegalStateException. A missing file already falls back to the defaults in the getProperty calls, 127.0.0.1 and 6379. An unreadable file, though, aborts construction of the singleton, so Redis access fails entirely. This hand-rolled loading also duplicates what GenericReadPropsUtil.getProperties already offers.

I'll call GenericReadPropsUtil.getProperties(true, "application.properties"). On IOException I'll fall back to an empty Properties so the defaults apply, rather than keeping the throw. The InputStream import goes away. I still need to check what the boolean argument means. I also need to confirm how the util behaves when the resource is absent, since it might return null, which would then fail in props.getProperty. A test should cover the missing-file and present-file cases and confirm the host and port the pool receives.